In PathKeyframe, the method that builds the keyframe's Path reads a thread-local PathMeasure reference from PathUtils into a local variable that is never used. The PathMeasure import exists only to support that variable. This dead code is confusing and should go, with no change in behavior.

The method that builds the path takes the start and end points and the two control points from the keyframe. It then stores PathUtils.pathMeasure in a local ThreadLocal<PathMeasure> called pathMeasure. Nothing in the lines I'm working with reads that local. After that the method creates a Path, moves to the start point, and checks whether cp1 and cp2 are non-null and whether either has a non-zero length. The unused local suggests a measurement step that doesn't happen, which misleads anyone reading the method. So I'll delete the local and the android.graphics.PathMeasure import that only it needs. I'll leave the Path and PointF imports, since they are still used.

Before deleting, I want to confirm that nothing further down the method uses pathMeasure. If something does, the build will fail, which makes the check easy. Reading the field should have no side effect, but I still need to check whether PathUtils.pathMeasure is used anywhere else. If it isn't, removing the field itself can be considered separately. Behavior stays the same, so the existing tests that cover how the path is built should simply keep passing.